The subscription manager that shares one new-messages flow per topic no longer fits the rest of the project. The shared flow helpers, the connectivity checker and the subscription manager interface now live under consolidated names and packages, but this class still refers to the old ones, so it falls out of step with the code around it. I want it to build against the current helpers and interfaces while behaving exactly as before: one shared flow per topic, rebinding after a failure, and teardown once nobody is subscribed.

Today the class builds each topic's flow with createEventFlow, starts collectors with launchFlowTask, and runs the delayed restart with scope.launchTask. It imports InternetConnectionStatusChecker from app.internet and SubscriptionManager2 from eu.cyrotix.upload, and it calls observeConnectivity() on the checker. Elsewhere the project has settled on eventFlow, launchCollectFlow and launchWithProgress. ChatProcessorImpl and UserStatusManager already use the last two. The checker interface in app.network exposes connectivity as the property observeConnected, a Flow<Boolean>, and SubscriptionManager2 now sits in app.download. So the fix is to point the imports and call sites at those names. A local alias or wrapper would only keep the old vocabulary alive in one place.

Behaviour must not drift. Under the lock, the first caller still creates the topic's flow, stores it and binds it. When the notices flow fails, the scope is reset, a job waits 5000 ms, calls restartTopics and resets again, and a collector watches connectivity as (previous, current) pairs, with UnsetMarker skipping the first value. The subscribersGone collector still removes the topic. One thing I need to confirm is that launchCollectFlow accepts a scope and provider lambda positionally plus onError and onEach by name. NetworkStateMonitor uses flowProvider and onEach, but I have not seen onError on it yet. I also need to confirm that launchWithProgress takes its action last, so the trailing lambda binds to it. Since observeConnected probably replays the latest value, skipping the first emission should still behave as it did with the old function.

A test should check that two callers get the same flow and the topic is bound only once. It should check that a notices error triggers a rebind after the delay. And it should check that the topic is removed once all subscribers leave.